The address-selection flow passes bare numbers between screens: 10001 as the request code, 10002 as the result code from the address pickers, and 10003 from the edit-address screen. The same literals appear in several order and address activities. If one side's number drifts from the other's, the chosen receiving mode or edited address is silently dropped. Each code should be defined once and shared by every sender and receiver.

Right now the order screens, PorductOrderActivity, ProductOrderActivity2 and ProductOrderActivity3, start the picker with 10001. In onActivityResult they accept the result only when the request is 10001 and the result is 10002. AddressSelectActivity and AddressSelectActivity2 both call setResult(10002, intent). EditAddressActivity returns 10003, and AddressSelectActivity accepts that result only when it comes back from its own 10001 request. Nothing ties a sender to its receiver except the matching literals and the comments that repeat them. I plan to put named constants in a shared JumpCode class and reference them on both ends of each handshake, so the pairing is visible and can't drift.

The constants must keep the same values, 10001, 10002 and 10003, so behaviour stays identical. The result and request codes are plain ints, and anything outside these files that still uses the literals should probably be checked. In AddressSelectActivity I'm leaving the edit request check at the literal 10001 for now. Its result check moves to EDIT_ADDRESS_SELECT_RESULTCODE. The number happens to equal the order request code, but it belongs to a different flow, so reusing ORDER_TO_ADDRESS_SELECT_REQUESTCODE there would be misleading. A test should confirm that choosing an address still updates the order screen, and that a cancelled edit leaves the values unchanged.